Each item in the insurance rights list should sit on a soft light-grey to white horizontal gradient card with rounded corners. Today the cards render with no such background, so the list looks flat and doesn't match the design. The card background needs to actually appear.

In the adapter's convert logic, ShapeUtils.createGradientDrawable is called with #F7F7F7 to #FFFFFF, LEFT_RIGHT orientation, a 4dp corner radius converted through DensityUtil.dp2px, and a final argument of 0. The resulting drawable is then thrown away. Nothing assigns it to a view, so building the gradient has no visible effect. The missing piece is attaching it to the item's root container, which is the ConstraintLayout with id layout_parent.

I'll set that view's background to the drawable with helper.getView, keeping the existing gradient arguments exactly as they are. I could declare the background in the item XML instead, but the code already builds the shape at runtime and uses dp2px for the radius, so finishing that path is the smaller fix. Because a new drawable is created on every bind, recycled views never end up sharing drawable state. The ConstraintLayout import probably still needs a look. A check should confirm that layout_parent's background is a GradientDrawable with those two colours after binding.